The theme fragment's click wiring and its Compose setup point at members with unclear names: the click pipelines call `observeOn(Schedulers.b)`, and the `ComposeView` is given `a0_2.C` as its composition strategy. These probably don't resolve against the public RxJava and Compose APIs, so the fragment likely fails to build. Even if it did build, nobody reading it can tell which thread presenter calls run on or when the composition is torn down. The fragment should name a real, documented scheduler and composition strategy, and keep its current click behaviour and lifecycle binding.

Right now the fragment feeds five streams through `observeOn(Schedulers.b)` before calling into the presenter: sticker clicks, emoji clicks, the two favourites relays, and the theme selection relay. Each stream is bound to the fragment's lifecycle with AutoDispose. The comments already say the intent: click handling moves off the emitting thread, while the favourites adapters are read before `observeOn`, on the thread that touched them. Separately, when the fragment builds its `ComposeView`, it passes `a0_2.C` to `setViewCompositionStrategy`, imported from an oddly named package. Neither `b` nor `a0_2.C` is something I can rely on or explain, and that is the real problem. Other parts of the project probably need the same kind of move onto proper public types.

For the scheduler I'm choosing `Schedulers.computation()`. The presenter callbacks take a position or a selected item and act on it, which is short work rather than blocking I/O. The computation pool fits that better than `io()`, and better than staying on the main thread, which would contradict the comment about running off the emitting thread. I'm keeping the `map` before `observeOn` for the favourites streams, so adapter lookups still happen where the comment says they do. The `t1_2.v` helper stays as it is; its purpose is unclear, but it isn't part of what I'm fixing.

For the composition strategy I'm using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Compose documents this strategy for views hosted in a fragment: the composition lives as long as the fragment's view lifecycle, not the window attachment. The default, dispose-on-detach, would throw the composition away during transient detaches such as in a pager. I'm replacing the odd import with `androidx.compose.ui.platform.ViewCompositionStrategy`. One edge case to watch is the branch that doesn't build a `ComposeView`; it is untouched.

A test should install a test scheduler through RxJavaPlugins' computation handler. It should then check that each presenter callback runs only after that scheduler is triggered, and that favourites lookups still hit the adapter synchronously. A second test should destroy the fragment's view and confirm that the Compose content is disposed, while a view detach alone does not dispose it.